The color picker misbehaves in three ways. When a touch gesture is cancelled, the selector is not released the way it is on a normal lift. Picks land on the wrong pixel whenever the wheel image is not at the view's origin. In fixed mode, colors with a low alpha byte are not found in the color table.

In the touch handler, ACTION_UP runs the release logic, including the indicator hiding. ACTION_CANCEL has no case, so a gesture taken over by a parent leaves the picker half-pressed. I'm letting ACTION_CANCEL fall through into the ACTION_UP branch so both paths share the same cleanup. In the pixel lookup, x and y are in this FrameLayout's coordinates, but they are fed straight into the inverted image matrix of wheelView, which expects wheelView's own coordinates. Subtracting wheelView.getLeft() and getTop() first fixes any layout where the wheel has margins or gravity offsets.

In fixed mode the hex string is built with Integer.toHexString(color).substring(2). That assumes eight digits. Any color whose alpha is below 0x10 yields fewer digits, so the wrong characters are cut and the table match fails. Formatting the masked RGB value with a zero-padded six-digit lowercase format gives "#rrggbb" for every alpha, and I'll update the comment to match. Tests should cover a fully transparent color and a low-alpha color matching their table entries, a cancelled gesture clearing the pressed state, and picking on an offset wheel.